During playback, dragging the screen at about 40% across opens the brightness panel, but touching its wave does not change the screen brightness. The touch point's height on the wave should set the window brightness, so users can dim or brighten the player screen without leaving it.

In the player, a vertical drag opens a brightness panel that draws a wave, and my test drags at 0.4 of the width with an offset of -50 to bring it up. Touching the wave should map the touch height to one of 30 discrete levels and write that level over 30 to the window's screenBrightness. The touch listener should set the window attributes of the activity. Another file is moving from activitycore.ComponentActivity to androidx.activity.ComponentActivity, and that code probably needs to reach the window through that base class. It still needs a look.

The test should pin the mapping down. I lay the wave out at 48 by 160 and send ACTION_DOWN at y=128, a fifth of the way up from the bottom. That has to give level 6 of 30, so screenBrightness must equal 6/30 within 0.001. This pins down that the wave counts from the bottom, but not that it steps in 30 levels rather than a continuous fraction, since a fifth is exactly 6/30 either way.